When a signed-in user edits their profile, the saved session on the device and the app-wide auth state keep the old profile. After a restart or in offline mode, stale details can reappear. Profile changes should be kept in both places so everything shows the current profile.

Right now SplashViewModel exposes `getPreferences` and handles logout, but nothing updates the self user after login. The home screen keeps its own `profile` in `HomeUiState`, so a saved edit never reaches the stored session or `AuthUiState`. I do not want callers reaching into `uiState` and building `AuthUiState.copyMasked` calls themselves, which is the style the root composable is moving away from. So I am adding one method on the view model that takes the new `SelfUserDto`.

The method writes it through `prefs.saveSelf` first, then emits a copied state. The mask 2039 has every bit from 0 to 10 set except bit 3, so only the fourth field, probably the user, takes the new value. I still need to check that `saveSelf` exists on ServerEndpointConfig and stores the user where `loadSession()` reads it. The profile-save path on the home side also has to call this method.

I use a plain `setValue` rather than the compareAndSet loop ChatListViewModel uses. If the state can change concurrently, an update made at the same moment could be lost, so that needs a look. A test should check three things: the stored session's user equals the new one, the state's user is replaced, and the startup state and other fields stay as they were.